The screen action runner is out of step with the code it calls. The export-as-document action still builds its background task in the old coroutine-lambda form, and the action that ends a conversation still reads the speech engines under outdated field names on the scan view model. It should build again with both behaviours intact: exporting the sheet as a document, and stopping any speech in progress when the conversation ends.

Today the export branch logs the "export_sheet_export_as_doc_button" click, then builds ExportTextFileTask2 with a trailing null continuation and hands that object to j0_2.m as the coroutine block. That only works while the task is itself a suspend lambda. The export task now probably takes just context, label, holder and extra and does its work in a suspending run method, so I build it with those four values and pass j0_2.m a Function2 that ignores the scope and calls exportTask.run with the continuation it receives. The other arguments (null context, 0, and the flags value 3) stay as they are, so launch behaviour should not change. This is the same lambda-wrapping approach SpeakLaunchEffect now uses, and I prefer it to keeping a hand-written continuation subclass for one call site.

The stop branch clears the loading and enabled flags, then calls stop on each of the view model's two TextToSpeech values when they are non-null. It reads them as sourceSpeech and targetSpeech, which no longer match the view model. I point it at firstTextToSpeech and secondTextToSpeech and keep the null checks, since either engine may not be created yet. A test should check that tapping export logs the click and starts exactly one export with the right arguments, and that ending a conversation stops whichever engines exist without failing when one or both are null.